The trip planner's add/edit screen has two problems. First, a brand-new trip can be saved at a date and time that already has a planned trip, because the clash warning only fires when an existing trip is being edited. New entries should get the same "you already plan something" error. Second, after the screen is hidden and then shown again, it no longer has an open database connection. Saving or reading the cached trip at that point fails. The screen should keep working after it becomes visible again.

Right now the save path calls checkTripPlannerSameTimeExist with realmInstance and the chosen time. It shows the error toast only when both a matching planDetailModel and the edited tripPlanDetailModel are non-null and their trip IDs differ. So a new entry, where tripPlanDetailModel is null, skips the check entirely, and the comment even states that as intended. I want the condition to be: if a match exists, block the save unless we are editing that same trip. That means the null case joins the ID-mismatch case inside a single check on planDetailModel. Editing a trip without changing its time still matches its own ID, so it must still save.

On the Realm side, onHiddenChanged closes realmInstance and sets it to null when hidden, but nothing reopens it when the fragment is shown again. Later calls that pass realmInstance into CachingManager would then get a null or closed instance. I'll reopen it in the not-hidden branch, but only if it is null or closed, so I don't leak a second instance. For the same reason, the open in the view-creation path becomes guarded too. If the fragment is shown and the view is recreated, a blind getDefaultInstance would open a second reference that only one close ever releases. onDestroy still has to close whatever is open, and that probably needs a look to confirm it handles the reopened instance.

Tests should pin three cases: a new trip at an occupied time is rejected, editing a trip at its own time succeeds, and hiding then showing the fragment leaves a usable, open Realm.